The converter screens name their typeface variables inconsistently and misleadingly. Here the one for the input fields is called `ed`, which reads like an EditText, and other screens use names like `latobold` or `banEwLightFont` for a regular font. Each name should say what its typeface styles, so these screens read alike.

In SpecificWeight's setup code, two typefaces are loaded from the same "fonts/regular.ttf" asset. `tf1` is one. The other is named `ed` and is applied to ed1 through ed4. The name `ed` sits right next to ed1–ed4, so it looks like another EditText rather than a Typeface, and that is confusing. Sibling activities have the same problem: names like `myEd`, `latobold`, `robotoT2` and `banEwLightFont` suggest fonts or roles that don't match what gets loaded.

I'm renaming the input-field typeface to `inputTypeface` here and in the other converters. In CarrierConc, Entropy, PressureGradient and RadialPressure, which have a separate label typeface, I'm naming that one `labelTypeface`. I'll leave `tf1` alone in this file. Both variables still load the same asset, and I'm not merging them, because this is a rename only: the same fonts end up on the same views. No test is needed beyond a build and a glance that every `setTypeface` call now refers to the new name.